The baby (product) list and product-unfollow calls in BabyPresenter still speak in the old terms. The list takes a token, city and page. The unfollow takes a token and a shop id. The backend now identifies the user by member_id and pages the list by page and limit, and a product follow is removed by product id. The presenter and its contract should match that, so callers send the right values.

Today setBabyListMag(token, city, page) forwards token, a fixed "2", city and page to the service. setUserCancelaAttentionMsg(token, shop_id) forwards token, "2", an empty string and shop_id. Going by the names, the first argument is really the member id. The list no longer filters by city; it pages by page and limit. In the unfollow call, the last slot carries a product id, because ShopPresenter already uses the "1" variant with the shop id in the third slot and the fourth left empty. Calling that last value shop_id is misleading. I am renaming the parameters to member_id/page/limit and member_id/product_id in BabyContract.Presenter and the implementation. The fixed "2" and the empty third argument stay where they are, since that encodes the product-follow type.

The positional order to the service becomes member_id, "2", page, limit, so I need to check that the service method now expects page then limit in those slots. I also need to update every caller that passed a city to pass a limit instead. Callers of the unfollow should pass the product id rather than a shop id. A test should check that the fixed "2" stays in the second slot and the empty string stays in the third.